Dialog fragments and the main activity call the sticky full-screen helper from the shared `com.melledor.utils` package. This ties the POS UI to that dependency. They should use the app's own common utility for hiding system bars instead, so every screen depends on one in-project helper and still stays full screen.

Right now CouponDialogFragment, along with the other dialog fragments and MainActivity's onWindowFocusChanged, calls SystemUIUtils.setStickFullScreen on a window's decorView. That class lives in com.melledor.utils, outside the biz module. Some of these files, such as FoodEditDialogFragment, already import com.melledor.biz.common.util.Utils for other work. So the natural home for the helper is that Utils object, and each call site just switches to Utils.setStickFullScreen. I'm not adding a second wrapper.

The call order stays the same everywhere. In most of the dialog fragments, requestWindowFeature runs first, then the full-screen call, then the binding is inflated. The dialog!! and window!! assumptions also stay as they are. Where Utils is already imported, I drop the old import rather than adding a duplicate. I still need to make sure Utils.setStickFullScreen exists and takes a View. I also need to check that no callers of SystemUIUtils are left in the files I'm not looking at. A test should confirm that the dialogs still hide the system bars when they open.